The account-delete screen's binding class does not work with the standard AndroidX data binding library. Its constructor parameter type and its lifecycle methods (mark everything dirty, report pending work, run the binding pass, request a rebind, map views) go by short names that are unclear, not the library's own. So the class cannot stand in as a normal ViewDataBinding. It should plug into the library like any ordinary binding, and still map the same views and keep its no-op binding pass, so the screen inflates and binds as before.

Today AccountDeleteBinding maps four slots, with the ConstraintLayout root at 0 and the redirect button at 3. It hands the button to ButtonBaseBinding, clears the root's tag, and tags the root with itself under R.id.dataBinding. It then marks itself dirty. Its "invalidate" method sets dirtyFlags to 1 and asks for a rebind. Its "pending" check returns true while the flags are non-zero. Its binding pass only clears the flags. The trouble is that all of this goes through names like b_2, p, n, m, j and q. Those names are unclear and match nothing in the AndroidX ViewDataBinding API. So these overrides do not line up with what the library calls.

I'll swap the names to the real API: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The behaviour stays the same: same slot count, same casts, same dirty-flag logic. I could add adapter methods that forward to the old names. I'd rather not, because that keeps the odd names alive and doubles the surface. Once the class extends the real ViewDataBinding, it probably also has to implement the abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false.

The same rename has to go into the sibling bindings: FragmentColourAccuracyBinding, TitleFrameBinding, ColorCodeBinding and ColorItemBinding. Each needs the same two overrides. ButtonBaseBinding and the other base classes probably need their constructors to take DataBindingComponent as well, and that still needs a look. A test should build the binding over an inflated layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id.